The settings submenu presenter's view holder is built on an unclear leanback type reference, `z1_2.a_2`, instead of the public leanback presenter view holder. This makes the code hard to read and keep consistent with the other settings presenters. It should use the standard leanback API.

Right now `SubMenuViewHolder` extends `z1_2.a_2`, imported from `androidx.leanback.widget`, and passes `binding.root` to it. That name says nothing about what the class is. The sibling settings presenters are moving to `Presenter.ViewHolder`, so this holder should too. Otherwise one presenter keeps pointing at an opaque type while its neighbours use the documented one, and mismatched holder types across presenters would be confusing.

In this file I only need to swap the import and the superclass. The constructor argument stays `binding.root`. Anywhere the holder's root view is read through the short field `a` should become `view`, as in the item presenter. I still need to check the rest of this presenter for such accesses and for `createViewHolder` return types. Behaviour should not change, so the test is simply that the submenu entries still inflate, bind and apply `dimmedAlpha`/`activeAlpha` as before.